Several screens, including the map fragment, are cluttered with noise that lint and the IDE keep flagging. There are redundant casts on view lookups, stray double parentheses, a fully qualified class name where the short one would do, odd spacing, and in other places unused locals, imports and calls whose results are thrown away. None of it changes behaviour, but it buries real warnings and makes the code harder to read and review. I want these spots cleaned up so the code reads plainly and behaves exactly as it does now.

The map fragment's onCreate gets the shared view model through a ViewModelProvider scoped to the activity. The class literal is wrapped in an extra pair of parentheses. In onCreateView the helper is built with the fully qualified cl.bytecode.dev.peajepro.data.local.prefs.AppPreferencesHelper, even though the field is presumably already typed with that class. Every view lookup then casts the result of findViewById to ImageView, TextView, Button or FloatingActionButton, and some also wrap the id argument in a second pair of parentheses. The SupportMapFragment line is missing a space after the equals sign. All of it compiles and runs. It is just noise that the IDE marks as redundant.

The casts are redundant because findViewById is generic in the platform and AppCompat versions this project probably builds against. It returns T where T extends View, so the compiler infers the target type from the assignment. That holds for Activity, Dialog, View and Fragment's getView(). Dropping the cast does not remove the runtime check. The inferred type still makes the assignment fail with a ClassCastException if a layout id ever points at the wrong widget, just as it does now. The SupportMapFragment cast is a different matter. findFragmentById returns Fragment, not a generic, so that cast has to stay and only the spacing changes.

I keep this purely mechanical. Null handling, the switch on getUSER_VEHICLE_KEYWORD and the comments about a non-null container and keyword all stay as they are. Those are separate concerns, and folding them into a formatting pass would hide real behaviour changes inside cosmetic ones. For the helper, using the simple name needs an import of AppPreferencesHelper in this file. I still need to check whether one is already there; if it isn't, I add it. I also need to make sure no other class with that simple name is imported here.

The same cleanup runs through the other screens. The dialog, the credits activity, the intro slide and the tolls list activity all drop their findViewById casts. In the config activity there is a bare call to getUSER_COUNTRY whose result is discarded. It is probably a plain preference read with no side effect worth keeping, but I should confirm that before removing it. The (int) casts there sit on getters that probably already return int, so they go too. The tolls list activity fetches a LayoutInflater it never uses, along with its import, and both can go.

The edge cases come down to where a cast is genuinely needed. If any lookup calls subclass methods directly on the result without assigning it, removing the cast would break compilation. The compiler catches that, so it is not a silent risk. Getter return types matter as well. If either spinner-option getter actually returned a long or float, removing the (int) would fail to compile rather than narrow quietly, so the build settles it.

Since nothing should change at runtime, the real check is that the project still compiles and that lint no longer reports redundant casts, parentheses or unused symbols in these files. A quick instrumented or manual pass is still worth doing. I would open the map screen and confirm the vehicle icon, share button, filter button and efficiency text resolve and respond, and open the config screen and confirm the spinners still select the stored options. Those checks pin down that the inferred types match the layouts.